The true/false quiz screens, and several other quiz activities, call the AndroidX resource and dialog helpers through short, unclear member names, such as ResourcesCompat.b, builder.a.c and builder.d/b/c/e. These calls do not match the library's public API, so the code is hard to read and probably does not build against the support library the project uses. I want these screens to use the library's documented calls for loading the answer-highlight drawables and for building the exit, back-key and hint dialogs. Quiz behaviour must stay exactly as it is now.

PlayCapitalCitiesTrueFalse does two kinds of framework work through these unclear names. In the answer handler it loads a drawable with ResourcesCompat.b. It uses roundedconerbutton2 to mark a wrong pick on leftOption or rightOption, depending on position, and roundedconerbutton3 to mark the correct option, depending on correctIndex. It also builds three alert dialogs: the one in showExitDialog, the one in showHintDialog and the one in onKeyDown for KEYCODE_BACK. Each sets an icon and a message through builder.a.c and builder.a.g, sets a title through d(...), attaches a positive button through c(...) and, except in showHintDialog, a negative button through b(...), and finally calls e(). The sibling activities, such as PlayCountryFlagsTrueFalse, PlayCountriesSurfaceArea and PlayCapitalCitiesSurfaceArea, repeat the same pattern.

The problem is that none of these names belong to the public surface of ResourcesCompat or AlertDialog.Builder. The code's intent is clear from the arguments. A (Resources, id, theme) triple is a drawable lookup. A string id followed by a listener or null is a button. The last call has to be the one that shows the dialog. So I can map each call with confidence: b becomes getDrawable, d becomes setTitle, b on the builder becomes setNegativeButton, c becomes setPositiveButton, e becomes show, and the params fields c and g become mIconId and mMessage on the builder's P params object.

I considered rewriting the icon and message assignments as setIcon and setMessage calls, since the builder offers those too. I am keeping the direct params-field form for now so each line still matches its current structure and the change stays a pure rename with the same meaning. I still need to check that the builder's P field can be reached from these activities with the appcompat version in the build, because builder fields are not always visible outside the library. If it cannot, setIcon and setMessage are the fallback. I am also leaving the raw numeric ids in showHintDialog, such as 2131755273 and 2131951841, as they are. Replacing them with R constants is worthwhile, but it is a separate job, and guessing the wrong resource would change what the dialog shows.

The behavioural details that must survive are small but easy to break. The wrong-answer highlight still applies only to the tapped side. The correct-answer highlight still applies whether or not the player picked it. The theme argument stays null. The exit dialog in showExitDialog passes code 1 to TrueFalseDialogListener, and the back-key dialog passes code 0. The hint dialog has only a positive button with code 1, and the back-key handler still returns true after showing its dialog.

The same renames have to go into every activity that uses these helpers. That includes the flags true/false screen, both surface-area screens and the other quiz screens not covered here, or the build will keep failing on whichever file is missed. After the edit I will search the project for the remaining ResourcesCompat.b( calls and the builder.a. pattern to confirm nothing is left.

A test should pin down the visible outcome rather than the calls. After a wrong tap on the left option, leftOption should carry the roundedconerbutton2 background and the correct side should carry roundedconerbutton3. Pressing back should show a dialog with the exit_the_game title, the msg3 message and the no/yes buttons, and tapping yes should invoke the listener with code 0. The exit dialog should show exit_quiz and cancel/exit, and tapping exit should pass code 1.